Every network callback in the app decides success by comparing the server's err field to a bare 0. This file does it in four places: registration, the phone-registered check, sending the verify code, and the final submit. The success code should be defined once, so its meaning is obvious at each check and it can't drift between screens. Behaviour must not change.

In this activity, four onSuccess handlers branch on esResponse.err == 0. The registration handler also needs a RegisterRes and a non-empty personal_quqi_id before it calls checkPassport. The phone check calls sendVerifyCode only on 0. The getVerify callback shows "验证码已发送" and starts the countdown on 0. The submit handler hides loading and toasts "成功!" on 0. The literal works, but its meaning lives only in nearby comments. The same pattern repeats in LoginActivity, ForgetPwdActivity, SplashActivity, SelectDirActivity, SaveFileActivity, AvatarUploader and MediaPlugin.

I'm naming the value once as RequestController.RESPONSE_SUCCESS and comparing against it everywhere. RequestController is the class every caller already uses for requests, so it is the natural home, and no new class or import is needed. A per-screen constant or an isSuccess helper on ESResponse is possible. A shared constant is the smallest change that keeps each condition readable as written, including the inverted != check in LoginActivity. The constant must equal 0, or every screen's behaviour flips.

The other conditions stay exactly as they are: the null and empty-id checks, and the error branches. A test only needs to confirm that err 0 still takes the success path and any nonzero value takes the failure path in each handler. I still need to check the other files for any remaining literal comparisons.